For mobile networks, the connection info stamp writes values under the wrong keys. Signal strength is stored as "mnc", cell ID as "mcc", LAC as "gsmCid" and RSSI as "gsmLac". Anyone reading the stamp gets mislabelled data. Each value should be stored under a key that matches what it actually is.

In the mobile-network branch of ConnectionInfoStamp, after setting dataAvailability and networkGeneration, four fields from networkType go into stampData under keys that don't match them. Each key seems to have shifted by one. The cause looks like a mapping slip: the key list probably expected mnc and mcc values that this network type doesn't provide as named fields. I'll name each key after its property: signalStrength, gsmCid for cellId, gsmLac for lac, and rssi. I'll drop mnc and mcc instead of trying to fill them, because nothing here gives a real MCC or MNC value.

Consumers of the stamp will now see different key names. Any parsing, documentation or backend schema that expected "mnc" and "mcc" needs a look and probably an update. The WiFi branch keeps its current handling. A test should build a mobile network with distinct values for signalStrength, cellId, lac and rssi. It should assert that each value lands under its matching key and that mnc and mcc are absent.